The printer reset-network screen no longer builds, and it is hard to read. The shared toolbar now exposes its title as `titleText` and its back button as `backImage`, so the old view references no longer exist. Navigation to the Wi-Fi and Bluetooth connect pages goes through opaque `i1.a.c().a(...)` calls. The screen should compile against the current toolbar and route through ARouter in the same readable style as the other printer screens.

In initView, this activity sets the toolbar title through `toolbar.tvTitle` and wires the back button through `toolbar.ibBack`. The shared toolbar layout now names those views `titleText` and `backImage`, and the sibling printer activities (BleConnect, WifiConnect, WifiList, ScanAddPrinterResult) are moving to those names too. So the fix here is just renaming the two references. The title string and the `::onBackClick` handler stay as they are.

The navigation block uses `i1.a.c().a(path)`. Its shape, a singleton getter and then a path call returning a postcard-like builder, probably matches `ARouter.getInstance().build(path)`. The chained `withStringArrayList`/`withString` calls support that reading. I'll import ARouter and call it directly, as the other activities do. I prefer that to keeping the unclear wrapper. The `when (naviFlag)` logic stays the same: 16 goes to "/main/WifiConnectActivity", 17 goes to "/main/BleConnectActivity", and any other value navigates nowhere. The extras "tips", "wifiTip" and "errorUrl" keep their keys. I still need to check that the rest of each chain, after errorUrl, ends in a navigation call that still fits.

To test: the screen compiles against the new toolbar binding, the title and back button work, and flags 16 and 17 each open the right page with the tips, wifiTip and errorUrl extras intact. Any other flag should open nothing.